The user center screen can crash when a section's reported total is larger than the number of items the server actually sends back. Each section (latest lessons, recipes, bake records, comments) uses the count string from the response to decide how many rows to build, up to three. If the list holds fewer items than that, reading past the end of the list throws and takes the screen down. The sections should show as many rows as they can, never more than the data they have, and should not crash on such a mismatch.

Today each section parses a total such as lessonSum with Integer.parseInt, caps it at 3 and loops from zero up to that cap. Inside the loop it calls get(i) on lessonList, recipeList, bakeRecordList, commentArea.commentList or commentList. The comment above the lesson loop says this outright: the row count comes from lessonSum, not from the list's size. So if the server reports "7" but sends back only two lessons, the loop asks for index 2 and gets an IndexOutOfBoundsException. The empty-list case is already handled for lessons, where a null or empty list sets "没有最新课程", but a list that is non-empty yet shorter than the total is not.

The fix I want keeps the total's meaning for the "more" text. Whether tvMore offers more still depends on the parsed number being above 3, and I don't want to change that wording logic. Only the number of rows should be bounded by what exists. One option is to recompute size as the minimum of the parsed value and the list size. But size also drives the tvMore branch, so changing it there would change the label. Adding a second condition to each loop, i < list.size(), bounds the rows alone and leaves the label logic untouched. I apply the same guard to all six loops, including the one using sizeTemp and both bake-record loops that count with sum. I also update the lesson comment to say the count is capped at 3 and at the list's size.

Edge cases: a total of "7" with two items now shows two rows while tvMore still offers more, which is acceptable. A list larger than the total still shows at most the total, capped at 3. The existing note that lessonSum must parse as an integer still holds. This change does not address a non-numeric total, and I'm not claiming it does. I should check whether recipeList, bakeRecordList and commentArea.commentList can be null on paths where only the count is checked. The new size() call would fail the same way the get() call already does, so null-safety is a separate concern worth a look.

A test should bind each section with a total greater than the list length, for example "5" with one item. It should assert there is no exception and exactly one row is added to llContent. It should also cover a total of "2" with five items producing two rows, and a total above 3 with a full list producing three rows.